The node models carry redundant casts that compiler and IDE warnings keep flagging. Examples are casting the bundle's "Bundle-Version" header to String, casting iterator results to DataRow, and casting the result of addConfig to Config. The casts add noise, hide real warnings in the build output, and make version-handling code harder to read. They should be gone from the Glide ligand docking model and from the sibling node models. Saving, loading and validating settings, including the stored plugin version string, must behave exactly as before.

In this model the plugin version is read in three places: when settings are saved, in loadValidatedSettingsFrom, and in the validation path. Each time the code fetches DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casts the result to String before storing or comparing it. The view-settings code also casts config.addConfig("view_" + viewNum) to Config. The compiler already knows these types, so the casts are flagged as unnecessary. The headers dictionary is probably typed with String values, and addConfig probably already returns Config. I should confirm both against the platform API before dropping the casts so nothing stops compiling.

The fix is only to delete the casts. I won't introduce a shared helper for reading the plugin version, even though the same expression is repeated across GlideLigandMultiDocking, DesmondMD, Confgen, Canvas and GlideDocking. Consolidating it would turn a warning cleanup into a refactor across many files. Those sibling models get the same treatment, as do their typed iterator.next() calls that currently cast to DataRow.

Edge cases come out unchanged. A missing header still yields null, and an implicit String assignment handles null exactly as the cast did. The null-or-blank check on loadedVersionString and the surrounding try blocks stay as they are. Behaviour is identical, so a test should just check that saving stores "draralin_plugin_version" equal to the bundle header, that loading and validation still succeed, and that the "view_0" to "view_2" subconfigs are still written.